The goods detail price views convert dp to pixels through several different helpers. Some use a screen utility's dp2px, others a display utility's dpToPx, and a collection helper is imported under two names. This price view still uses the old screen utility. I want it, and its sibling price and deposit views, to use the single shared density helper the rest of the app is moving to. Padding, tag spacing and text layout must look exactly as they do now. Having one conversion path makes the goods detail code easier to maintain and lets the older helpers be retired.

This price view sets all of its spacing with ScreenUtils.dp2px. That covers the outer padding in setPreViewData, the factory and non-factory paddings (5dp or 15dp on top, 15dp on the sides), the prefix, suffix and domestic reference paddings, the 6dp bottom padding on mPriceTagsGroup, and the 5dp and 15dp spacing passed to PriceTextUtils.addPriceTags. Some of its sibling views do the same job with DisplayUtil.dpToPx, and some of them import CollectionUtil where others use CollectionUtils. Nothing is visibly broken. The issue is that the goods detail module calls three helpers for one conversion. Any difference in their rounding or in how they obtain display metrics can make the views drift apart slightly.

My plan is to route every conversion here through app.util.DensityUtils and keep the dp2px call name, so each call site only changes its class. This file already follows the dp2px naming, and some sibling views keep dpToPx against the same class. So DensityUtils probably exposes both names for now, and I still need to confirm that in the helper. An alternative would be to rename every call to dpToPx in the same pass. I'm not doing that, because it would mix a naming cleanup into an import move and make the change harder to review.

The argument types matter. Some calls here pass floats, such as 15.f and 5.f, and others pass ints, such as 15, 5, 3, 4 and 6. The dp2px on the new helper has to accept both, either through overloads or a float parameter that ints widen into. It also has to return an int, because setPadding and addPriceTags take ints. It must round the same way ScreenUtils did. If one truncates and the other rounds, a 15dp padding could move by a pixel on fractional densities. I need to check that before relying on it. I also need to check that the helper gets its display metrics in a way that works when the view is first constructed.

The behaviour is otherwise untouched. The factory branch still sets 5dp top padding with landscape gravity 1, and the other branch keeps 15dp with gravity 0. Styling still happens before binding. The tag group is still emptied when priceTags is empty. The block that sets mPriceSuffixTv's size and padding a second time next to mOriginPriceTv remains as it is now. It deserves a separate look, but it does not belong in a helper swap.

Several other files move together with this one. GoodsDetailPriceView417 follows the same dp2px pattern with its 10dp layout. GoodsDetailPriceView17 and GoodsDetailDepositDefaultView switch from DisplayUtil.dpToPx to DensityUtils.dpToPx and from CollectionUtil to CollectionUtils. Other callers of the old helpers probably exist elsewhere in the module and need the same treatment before ScreenUtils or DisplayUtil can be removed. The import of app.util.DensityUtils only works if that package is on this module's dependency path, which I still need to confirm in the build setup.

A test should set a fixed display density, including a fractional one, and bind a factory goods and a non-factory goods. It should then assert the exact pixel paddings on the view, on mPricePrefixTv, mPriceSuffixTv, mDomesticReferencePrice and mPriceTagsGroup, and the spacing given to the tags. The expected values should match what ScreenUtils.dp2px produced. That pins down both the int and float overloads and the rounding rule.